The video area's size is only reported to the playback controller from the surface view. That view is recreated whenever the surface is refreshed, and the players size the surface themselves, so the size they get can be wrong or stale. Also, when the activity is destroyed, the current channel's position, the last channel, the volume and the mute state are not saved, so they are lost.

Right now refreshSurface adds a new surfaceView to videoLayout and hangs an OnLayoutChangeListener on that view. The listener calls playbackController.setSurfaceSize with the view's own bounds on every layout pass. Those bounds are the wrong reference, because the players size the surface within the layout. Also, each new surface brings its own listener. I'll move the listener to videoLayout instead, registered once in onCreate right after playbackController is made. I'll only call setSurfaceSize when the width or height actually changes, so plain repositioning doesn't trigger it. The registration needn't come after the controller is constructed, since the lambda reads the field only when it runs. refreshSurface keeps the addView and setSurface calls and drops its own listener.

For onDestroy, I'll call playbackController.release(), guarded against null, because onDestroy could run before the controller exists. I'm relying on release to persist the channel position, last channel, volume and mute, and I still need to check that it does all four and doesn't clash with the updater dispose that follows. A test should check that rotation or a resize sends the new layout size once, that a surface refresh adds no duplicate callbacks, and that the saved state survives an activity restart.